On scaled screens, the fever animation for a lost life is drawn in the wrong place. It should sit centred horizontally on the life bar and rest on the bar's bottom edge. Today it drifts off because its position ignores the bar's scale and horizontal offset. This matters because players see the effect detached from the life bar on most devices. A test should hold the placement in place.

In GameLifeView.setTransform, the fever animation gets an x offset of (bitmap width − frame width) / 2. That value is in unscaled bitmap pixels, and the bar's translationX is never added. Its y is bounds2.bottom minus the unscaled frame height. So whenever scaleX or scaleY is not 1, or the bar is translated, the frame is shifted. The fix is to add translationX, multiply the width difference by scaleX, and subtract frameHeight × scaleY from the bottom. I prefer putting the scale into the offset over working out the placement again in FeverAnimation itself. setTransform already receives the same scale, and the sprite's matrix applies scale about its own origin, so only the offset is wrong.

In GameTest I'll assert on the geometry instead of pixels. I'll reach the private fever field of view.sideBar, then its private matrix, through Host.field, and map a 24×24 rect with that matrix. I'm assuming 24 is the fever frame size, which still needs a check. The mapped rect's centerX should equal sideBar.getBounds().centerX(), and its bottom should equal getBounds().bottom, each within 0.01. That pins down both the centring and the scaling of the height.